When a hashtag section is opened a second time and the tag search API fails (for example, it answers 404), the screen's behaviour is not pinned down. The expected outcome: the progress indicator goes away, a "fail" toast appears, and the section's cards stay listed. A card that lost its tags to the failed fetch shows no chips. The other cards keep the tags from the first visit. It matters because a half-failed fetch should not hide the list, and it should not make a card show another card's hashtags.

The existing card tests cover a first fetch and the no-internet case. In that case `lout_no_internet` is visible and `recycler_view` is gone. The case where the network is up but the search API errors after a successful earlier visit is not covered. From the expectations, I infer that the failed fetch probably clears the tags of the first card, while the other cards keep what the first visit stored. I still need to check how TagListActivity and its adapter handle the error path, to be sure the list is shown and not swapped for the no-internet layout.

The risky part is view recycling. If the chip flow of a card is only added to on bind and never cleared, an emptied card can show chips from whatever card last used that holder. So the test first scrolls the RecyclerView to the bottom, calling `Screens.frame()` between steps. There it checks that card 6 still contains "#petlovers". Then it scrolls back to the top and asserts that card 0 has zero chips. A holder that has shown tags is likely to be rebound to card 0 by then. If the adapter leaves stale chips, this exposes them.

To force the failure I point the static `AppConstants.hashtagApiUrl` at a path with "gone/" appended, so the request gets a 404 and no fake network layer is needed. Because the field is static, the test must restore it in a `finally` block so later tests are unaffected. The test opens and closes the section once with `Screens.openFetched` to seed the stored tags. After reopening, it waits with `TestApp.idleUntil` until `progress` is gone. Only then does it assert the "fail" toast and that the recycler is visible.